When a Huawei call notification from HwPushService is tapped, the relay screen does nothing useful for the call. That tap carries only the call info and no raw push string, so the call is never re-checked and the doctor is not told it has already ended. Separately, a cancelled-referral push that is handled directly tries to open a screen it has none of. Tapping a call notification should re-check the call, with the same background-state handling as a video push. A cancelled referral should open nothing.

HwPushActivity2 always passes the raw pushData string to PushLogic.processCustomMessage and then finishes. The notification built by HwPushService carries only a jPushInfo extra, so pushData is empty and the call info is ignored. I want the activity to notice this case, an empty pushData with jPushInfo initialised, and send the call to PushHttp.corporationAppThroughToHangUp together with isBackground. That matches what PushLogic does with a video push. Any other intent keeps the existing processCustomMessage path. Checking for jPushInfo with ::jPushInfo.isInitialized avoids a crash on intents that have neither extra.

For DOCTOR_PUSH_CANCEL_REFERRAL, PushLogic should return early when it is not sending a notification. No screen belongs to it; PushActivity's OK button only closes too.

In PushTest, a REFERRAL pushData sent to the relay should start nothing. The call test first waits for the "通话已挂断" toast from the service. It then builds the relay from the tapped intent and waits for that same toast again, checking that the toast count has grown so the relay is shown to re-check the call.